The screen key handlers, starting with JJkGuiScreen and extending to the other GUI screens, compare the pressed key against the bare number 256. Readers cannot tell which key that is. The handlers should name the Escape key directly so the intent is obvious, without changing behaviour.

In JJkGuiScreen, the override m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on this.f_96541_.f_91074_ and returns true, so the superclass never gets that key. The comment only says "key code 256", which hides the meaning. GLFW defines 256 as the Escape key, and it already provides the constant GLFW.GLFW_KEY_ESCAPE for that value. Comparing against that constant after importing org.lwjgl.glfw.GLFW keeps the check identical and documents what it does. I also reword the comment to say Escape. A local private constant would work too, but it would duplicate something the library already names. Behaviour does not change, because the constant's value is 256.

ConfirmGuiScreen, CTRollScreen, CursedTechniquesGUIScreen, SettoDScreen, TaijutsuObtainScreen and SkillPointMenuScreen use the same pattern. They get the same import and comparison so the screens stay consistent. A check worth keeping is that pressing Escape still runs the same close call and returns true.